After switching to another bottom tab and coming back to the flight tab, the domestic flight form misbehaves. Old flight pages linger and still react when the calendar is switched. Only the current form should respond, with exactly one date picker shown.

In SwitchCalendar, DomesticFlightFragment walks the fragment manager's fragments and removes those at index 2 or above, but only if they are DialogFragment instances. The comment says the flight pages are kept on purpose. Leaving a tab and returning probably stacks older flight pages past index 1. Because they are not DialogFragments they survive, and they are likely still subscribed to events, so they answer alongside the live form.

I will drop the type check and remove everything at index 2 or above, keeping only the first two entries. I won't filter for specific page classes, which would miss other leftovers. The import for DialogFragment then becomes unused. Each commit() is asynchronous, so getFragments() probably does not shrink during the loop and the indices stay stable. Still, I need to check that the first two entries really are the live ones after returning to the tab.

The test should run through MainActivity's bottom navigation: leave the flight tab and come back, then switch calendars. It should assert that exactly one picker of the expected type is shown, in whichever fragment manager holds it.